The mouse listeners decide whether to show the right-click popup by masking event modifiers with a bare literal 4, with a comment explaining it. The check should read as what it means, the right mouse button, so it can be understood without that comment.

Right now mouseReleased, when the platform popup trigger path doesn't fire, ANDs event.getModifiers() with 4 and compares the result against 4 before calling ImageUtils.viewer.showPopup. The value 4 is the legacy modifier bit for the third mouse button, InputEvent.BUTTON3_MASK. Only a comment says that, and the comparison further down repeats the raw number. I'll use the named constant in both the mask and the comparison and import java.awt.event.InputEvent. The comment then adds nothing and goes. The constant has the same value, so behaviour stays exactly as it is.

I'm deliberately not switching to getModifiersEx and BUTTON3_DOWN_MASK. The extended modifiers use different bits, and on release they may not report the button as down, so that would change when the popup appears. The panorama listener has the same pattern and gets the same treatment. The hotspot handlers' raw event IDs and cursor constant are cleaned up alongside. A quick check should confirm that a right-button release still opens the popup and a left-button release does not.